Several classes look up their logger through a string class name, a cached static Class field and a hand-written classForName helper. This is roundabout, and it breaks silently if a class is renamed or moved. Each logger should be tied directly to its class, with the helper clutter gone.

Right now PortletLogImpl builds its static logger by checking whether portletLogClass is null. If it is, it calls classForName("org.apache.jetspeed.portlet.PortletLog"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the package-visible static field. The logger is keyed on PortletLog, the interface, not on the implementation. The string means a rename or move would only fail at class initialisation, and the cache adds nothing because a static initializer runs once anyway. A class literal gives the same Class object and is checked at compile time, so I'll pass PortletLog.class and keep the logger keyed on the interface.

Once that is done, portletLogClass and classForName have no purpose here. They are package-visible, so before deleting them I still need to check that nothing else in the package refers to them. The same pattern appears in the other logger classes, and I'm converting those the same way. A test should confirm that the logger resolves to the same name as before, PortletLog, and that the class still initialises without error.